The home AR module view holder no longer builds against the current widget and view helper APIs, which also breaks the neighbouring home module holders. The home feed's AR material row should keep binding its title and material list and restoring scroll position. Its material cells should keep finding their image and name views as they do today.

Today `bind` fills the material adapter through `ItemListBuilder.create<HomeMaterial>()`. It adds `materialList` with `MaterialVH` and scrolls `rvMaterial` to the stored extra. `MaterialVH` assigns `image` and `name` straight from `itemView.findViewById(...)` into non-null `ImageView` and `TextView` fields, with the type inferred. The sibling holders are being moved to `findViewById<T>(...)!!`, which suggests the lookup now yields a nullable result. If so, these non-null fields no longer type-check. I'll give the type explicitly and assert non-null rather than making the fields nullable. A missing view then fails when the holder is built instead of spreading null checks into `bind`. The explicit type argument on `ItemListBuilder.create` probably doesn't fit its current signature, and inference from `addItems` should be enough. I still need to check that signature.

The risk is that `!!` throws if `item_home_ar_material2` lacks `iv_first` or `tv_name`. Other holders also have view ids being renamed, so I'll confirm these ids still exist in that layout. A test should inflate `MaterialVH` without crashing and bind a module with a material list. It should then check the title text and the item count, and that the row scrolls to the saved position, defaulting to 0.